The in-game menu controller in DialogManager is hard to maintain because many of its names say the opposite of what the code does. The "commit" routine for attribute editing restores the saved values, and the "cancel" routine keeps the edits. "useItem" spends a point on an attribute. "canAfford" checks equipment requirements. Several flags, selector slots and paint helpers are named after skills or items when they handle shortcuts, the equipment list, tabs, soft keys or quest badges. The names should match what each piece does, with no change in behaviour, so the next fix does not go wrong.

Reading DialogManager, the attribute-edit pair is the worst case. On dialog type 34, the confirm key (7) closes the dialog and calls cancelAttrEdit, which only drops savedAttrs and clears attrEditing. That keeps the edits. The back key (3) calls commitAttrEdit, which loops over savedAttrs and puts the old values back. That reverts. Anyone fixing attribute allocation from these names would wire things backwards. I am renaming them keepAttrEdit and revertAttrEdit. In the same area, useItem returns early when player.getMagic() is zero or less and is the main-page action, so addAttrPoint describes it. canAfford loops over requirement fields of an Equipment before equipping, so meetsRequirements fits better.

The state flags and selector indices have the same problem. pickingItem is set by opera action 3 and guards the "remove this item?" confirmation. That confirmation ends in Item.removeAt, so I am calling it confirmingDrop. equipPicking is set by action 5, which builds a Frame over equipSlots.length and stores it under SLOT_EQUIP. That is assigning an item to one of the quick-use slots drawn along the bottom, so pickingShortcut and SLOT_SHORTCUT fit. SLOT_SKILL indexes the selector that enterSkillSelect creates for the filtered equipment sub-list, so it becomes SLOT_EQUIP_LIST, with openEquipList as the function name. selectedEntry is always cast to Equipment, so I am calling it selectedEquipment. skillIcons holds one of GameData's slot maps, chosen by equipment kind and used to index payload stats, so statSlotMap is the honest name.

The paint helpers follow the same idea. paintItemList draws the tab strip highlighted from the cursor, so the names become paintTabs and tabCursor. paintStatusBars becomes paintStats. paintSkillSlot draws the bottom soft-key panels, so it becomes paintSoftKey. paintSlotIcon draws the shortcut icon, so it becomes paintShortcutIcon. paintSlotBadge takes a Quest, so it becomes paintQuestBadge. savedMode stores getZone() on entry and is later written back into both setAction and facing, so I am calling it savedFacing. handleMapAction is what keyHeld dispatches to in state 41. I am naming it after the key handling it does, handleMapKeyRelease, though it is worth checking how keyHeld is driven so the name is accurate.

I considered fixing the swapped behaviour instead of the names. That would change what the confirm and back keys do on the attribute dialog, and that is a gameplay change, not a cleanup. The current key mapping is reasonable: confirm keeps, back reverts. So the names move and the logic stays put. Every body stays as it is; only identifiers change.

Almost everything renamed is private, so the compiler catches every use inside this class. The one exception is savedMode, which is public. Before renaming it I need to search the project for outside readers. If any exist they must move to savedFacing in the same step, or the build breaks. paintEquipSlots is public and I am leaving its name alone. The static equipSlots and equipItems arrays keep their names too, since other classes probably use them.

No behaviour should move, so any tests should confirm things stay the same. On the attribute dialog, confirm should leave the raised stats and back should restore the saved values. Dropping an item should still refuse item id 0 while trigger state 0 is below 5. Otherwise it should remove the item and clamp the right selector, depending on loadedState. Assigning a shortcut should still push and pop menuDepth correctly. Closing the menu should restore the player's facing and position from the saved fields.